The screen for upcoming campaigns ("WelmeLin"), where users see future campaigns and switch notifications for them on or off, cannot get its state holder from the app's view-model factory. Asking the factory for it fails because no creator is registered for that class, so the screen cannot be shown. The store needs to be built with its data source, the load and notification-toggle use cases, tracking-consent checking and the analytics trackers, just like the other screens, so the feature works from the normal navigation.

Today `viewModelCreatorFactory()` fills a `LinkedHashMap` of view-model classes to creator lambdas and wraps it in a `ViewModelCreatorFactory`. It already has entries such as `CampaignsOverviewPresenter` and `RecentlyViewedProductsViewModel`, but nothing for `app.welmelin.WelmeLinStore`. A lookup by that class probably finds no creator and fails, so the upcoming-campaigns screen never gets its store.

I will write a private `welmeLinStore()` next to the other builders. It creates one `WelmeLinRepository` from `shopApiProvider`, the `upcomingNotificationDao()` of the club database, the current user id from `userSessionProvider`, `countryCode()`, a new `CachedValueFactory`, an `LruCache` of 50 and a `CompletableTranslator`. That single repository, typed as `WelmeLinSource`, goes to the get, insert-notification and delete-notification use cases, so the fetch and the notification toggles share one cache. The store also takes a `WelmeLinReducer`, a `GetTrackingAllowedUseCase` over `TrackingConsentRepository`, `appTracker()`, and the club analytics and segment trackers. I follow the pattern the other builders use and do not add a separate module. The user id is read when the store is built, so a store created before a login or logout keeps the old id. That probably needs a look. The map's initial capacity of 6 is only a sizing hint, so it is fine to leave it as it is.

I then register the creator with `creators.put`. A test should ask the factory for `WelmeLinStore` and expect an instance. It should also check that toggling a notification goes through the same repository that loaded the list.